In the crop ring list, a row whose item has no artistId can still react to taps on its icon. This happens when the row is recycled from an earlier item that had an artist. Tapping it opens the wrong artist's action. Icons without an artist should not be clickable.

In getView, CropRingAdapter2 sets a CropRingItemClickListener on holder.icon only when item.artistId is non-empty. There is no else branch. Because rows are recycled through the holder, an icon view that got a listener for an earlier item keeps it when it is rebound to an item with an empty artistId. The existing comment even admits this. So the fix belongs in that branch: when artistId is empty, clear the listener and also call setClickable(false). setOnClickListener sets clickable to true but passing null leaves it true, so the icon would still show press feedback and swallow taps. I prefer this to gating inside the listener, because the listener is bound to a specific item and clearing it is the clearest fix.

PersonalRingAdapter has the same pattern and needs the same else branch. I'll update the comments in both adapters to match. A test should bind a row to an item with an artistId and then rebind the same view to one without. After that, the icon should have no click listener and should not be clickable. Rebinding back to an item with an artistId should make the icon clickable again.